On the sticky note detail screen, the lock/unlock notes option does not follow the note's saved lock state. Right after the screen opens, a tap can leave the note as it was, so the user has to tap again. Each tap should flip the stored lock state and update the label to match.

The click handler for ll_lock_nodes decides between locking and unlocking from v.isSelected(). After acting, it flips the view's selected state. That state is not loaded from "lock_content" when the screen opens, so it starts out unrelated to the persisted flag. With an unselected view, the first tap always takes the unlock branch. On an already-unlocked note that tap probably changes nothing visible, and from then on the selected state and the stored flag can disagree. The stored "YES"/"NO" value is already the source of truth that the startup update mode and the OptDlg label read. So I'll branch on it directly: lock when the flag is not "YES", otherwise unlock. I'll also drop the setSelected toggle rather than try to seed the selected state at startup.

Writing "YES".equals(...) covers a missing or null preference: a note with no stored value gets locked on the first tap instead of throwing. The unlock branch presumably writes "NO", which I still need to confirm. A test should check that one tap locks a note stored as "NO" and one tap unlocks a note stored as "YES". It should also check that repeated taps alternate, and that the label text and the focusability of et_desc and et_heading match the flag after each tap.